The bitmap provider's Glide request is built with opaque single-letter calls (w0, m, e, w, b, a) that nobody can read or check against Glide's API. It should use Glide's named public methods instead, so the intent of the request is clear and maintainable, and the behaviour stays the same.

NormalBitmapProvider builds its request options with RequestOptions.w0(bitmapWidth, height) and .m(DecodeFormat.PREFER_RGB_565). When height is positive it also calls .e(). It then passes Glide.w(context).b().a(options) into BitmapProviderCommon. The comments and arguments suggest what each call means: a size override, a decode format, a crop applied only for a positive height, and a bitmap builder with options applied. The names themselves say nothing, and that is the problem. I map them to overrideOf, format, circleCrop, with, asBitmap and apply. The mapping of e() to circleCrop is the one I am least certain of, so I still need to check it against Glide.

BitmapProviderCommon uses the same kind of names and has to change with this class. There, P0, n0(true) and V0 become load, skipMemoryCache(true) and submit, and Glide.w(context).g becomes Glide.with(context).clear. The width alignment with MEMORY_ALIGNMENT_BITS and the height > 0 condition stay exactly as they are. A test should check that the built request keeps the aligned override size and the RGB_565 format, applies the crop only when height is positive, and that clean() still clears an unfinished future.